The app-wide globals singleton is now reached as `AppGlobals.instance` rather than `AppGlobals.INSTANCE`. `ImportSettingsModel` still uses the old name, so it no longer lines up with the rest of the code. It should use the current accessor, and the import settings must behave exactly as before.

Today the no-argument constructor of ImportSettingsModel passes AppGlobals.INSTANCE.hasPendingNotice() as isSync and AppGlobals.INSTANCE.userId as the user. The loop in buildImportList also checks AppGlobals.INSTANCE.hasPendingNotice() and sets type to null so that entry is dropped from the list. Other classes are moving to AppGlobals.instance, so this file has to follow or it falls out of step. I only swap the accessor and keep hasPendingNotice() and userId as the members read. I still need to confirm both exist under those names on the instance, because several other call sites are also switching fields.

The order stays as it is. hasPendingNotice() is read for isSync before buildImportList() reads it again, so the two reads could still disagree if the notice state changes in between. I am not touching that. A test should check that the default constructor still takes isSync and userId from the globals. It should also check that, with a pending notice, the affected entry is left out of the import list.